BatteryMonitor_Factory, like its sibling factories, implements an unclear interface, pb.c_2, and takes an unclear provider type, ec.a_2. It should use Dagger's standard Factory contract and javax.inject.Provider instead, so it fits the injection graph and is easier to read and maintain.

Today BatteryMonitor_Factory implements pb.c_2 and holds an ec.a_2 called monitorProvider. Its constructor and static create take that same type. On each get() it asks monitorProvider for a value, casts it to BatteryMonitorInterface and passes it to newInstance, so every call builds a new BatteryMonitor. The sibling factories, such as TagEnvImpl_Factory and DefaultCoreEnv_Factory, use the same pair of unclear types, and I am moving all of them to dagger.internal.Factory and javax.inject.Provider together.

I am only retyping the implemented interface, the field, the constructor parameter and the create parameter. I leave get(), the cast and newInstance alone, so behaviour stays the same. A provider that yields something other than a BatteryMonitorInterface still fails the cast with ClassCastException. This file uses fully qualified names instead of imports, and I keep that to match its current style. Any component or module code that builds these factories with the old type probably needs updating too, so I still need to check those callers. A test should pin down three things: create accepts a javax.inject.Provider, the result is a Factory, and each get() consults the provider again and returns a new BatteryMonitor.